On the device-change verification screen, the app treats a code as sent as soon as the user taps to request it, even if the request fails. The phone number is also sent with any stray spaces. A code should only count as sent once the server confirms it, and the number should always be sent trimmed.

Right now the send-code handler validates the trimmed mobile number but then passes the untrimmed text to sendSmsCode. It also sets isSendCode to true before the request has returned. The submit path likewise passes the untrimmed number to checkCodeReplaceDevice. So a number with leading or trailing spaces passes the phone check but reaches the server with those spaces. And if the SMS request fails, the screen still believes a code went out. isSendCode is probably what the submit path checks before allowing verification, so I need to confirm how it is read.

My fix is to reset isSendCode to false when a request starts and set it to true only in the success callback, next to where smsCode is stored. That ties the flag to a confirmed send. I pass the trimmed number in both sendSmsCode and checkCodeReplaceDevice. The countdown from initRunnable still starts immediately, which I am leaving as it is. A test should check that a failed send leaves isSendCode false, and that a padded number reaches both presenter calls trimmed.